The viewer fragment has fallen out of step with the shared base fragment classes, which the editor fragments do not yet follow either. It still overrides and calls members under their old names, and it uses `PhBaseDefine.CmdFunction` without importing `PhBaseDefine`, so it probably no longer builds. It also does not close on a failed start: when base initialisation throws, the viewer starts the encryption peek instead of closing.

The viewer should build against the current base classes. Its key handling, thumbnail request and printing should keep working as they do now. When initialisation fails, the document should simply close.

Today the viewer overrides `execCommand` to intercept command 48 and return 1 without reaching the base. It calls `docFunction.run(...)` for `DOC_HELP` on F1 and for `GET_PAGE_THUMBNAIL` after `prepareDocument`. When the base `onActivityCreated` throws `DocumentFragment.InitException`, it calls `startEncryptionPeek()`. Outside web mode it prints through `printHelper.print()`. It also refers to `PhBaseDefine.CmdFunction` by its qualified name while importing only `CmdFunction`.

The editor base fragment, which extends the same viewer base, is to call `docFunction.runFunction(...)` and `finish()` where it still calls `mDocFunction.executeFunction(...)` and `startEncryptionPeek()`. So I align the viewer with those names rather than reintroducing shims or aliases in the base. I rename the override to `onViewEvent`, keep the command-48 short-circuit, and delegate to `super.onViewEvent`. The F1 and thumbnail calls switch to `runFunction`. Printing goes through `documentCloser.printDocument()`, which is probably where print now lives; I still need to confirm `documentCloser` is reachable from the viewer. Adding the `PhBaseDefine` import fixes the qualified references.

The override rename matters more than it looks. If the base method is now `onViewEvent`, a method still called `execCommand` would either fail to compile because of `@Override` or, without it, silently stop intercepting command 48. I'll check that the base really declares `onViewEvent` with the same six-argument signature. For init failure, calling `finish()` matches what the editor save dialog is to do, and the comment should say the document closes instead of propagating. Other subclasses or callers that still use the old names will need the same pass, and I'll search for them.

Tests should pin down several behaviours:
- command 48 returns 1 and never reaches the base handler, while other commands still reach it;
- F1 triggers `DOC_HELP`;
- the thumbnail request happens after the base `prepareDocument`;
- an `InitException` during `onActivityCreated` ends in `finish()` and no exception escapes;
- in web mode, print shows the reflow-text toast rather than printing.